Several local variables and parameters across the app have unclear or off-convention names. Examples are `Millis` capitalised like a class in the date helpers, along with `s`, `i`, `o`, `arg`, `javaParam` and even a misspelled `rooyView` elsewhere. This makes the code harder to read and review. The names should be descriptive and lowerCamelCase, with no change in behaviour.

In this date utility class, one method builds a timestamp from `System.currentTimeMillis()` into a local named `Millis`. `getNowDate(String formatLayout, long Millis)` takes a parameter with the same capitalised name. Both pass it to `calendar.setTimeInMillis`. An uppercase first letter reads like a type and breaks Java naming conventions. The Javadoc above `getNowDate` also starts with "Millis", so the comment has to follow the rename or it will refer to a name that no longer exists.

I'm renaming to `millis` and leaving all logic alone. That includes the `SSSSSS` pattern, which the comment notes pads milliseconds rather than showing microseconds. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits. The same clean-up goes through the other classes: callback arguments become `code`/`message`, `progress`/`status` or `response`, and request strings become `params`. Since nothing behavioural changes, compiling is the main check. An existing formatting test, if there is one, should still pass.